The distance dialog keeps a local Button and imports android.widget.Button for a single use: wiring the positive-button listener after show(). This is needless clutter. The code should read more directly, and the dialog's behaviour must stay the same. That includes keeping the dialog open when the entered distance is invalid.

In DistanceDialogOpener's click handler, the AlertDialog is created and shown. Then the positive button is fetched into a local btnPos, and a DistanceDialogConfirm built from this, edit and dialog is attached to it. The local serves no other purpose, and the Button import exists only for it. I plan to chain getButton(AlertDialog.BUTTON_POSITIVE) straight into setOnClickListener and drop the import. The call has to stay after dialog.show(), because the existing comment says the button is wired there so invalid input keeps the dialog open. Moving it earlier would change behaviour. Keeping the local "for readability" adds nothing here.

DistanceDialog has the same pattern, so I'll tidy it the same way to keep the two consistent. ActivityMapLayers also probably deserves similar single-use-variable cleanups. A test should confirm two things: the positive button still invokes DistanceDialogConfirm, and with an invalid value the dialog remains showing.